The local that holds the font container's visibility in TextEffectEditBinding is called `editableViewVisible`. The name describes the expression that computes it, not what it is. A reader has to trace it to `fontContainer.setVisibility` to learn what it controls. It should be named for the view it drives, as part of tidying unclear local names across the binding classes.

In executeBindings, the local `editableViewVisible` starts at 0. When the relevant flags are set, it becomes VISIBLE if `editable` is true and GONE otherwise. Later, under `dirtyFlags & 0xaL`, it is passed to `fontContainer.setVisibility`. The name reads like a generated mash-up of the condition and its outcomes. It doesn't say which view it affects, and nearby variables like `textStyleTextColor` at least hint at their target. I'll rename it to `fontContainerVisibility`, which matches the `titleVisibility` and `adVisibility` style used in the other bindings I'm cleaning up. I considered a name built around `editable`, but that only restates the input. What the value controls is the useful fact.

The rename touches three places in this method: the declaration, the ternary assignment and the setVisibility call. The dirty-flag masks, the default of 0, and the GONE-versus-VISIBLE logic all stay the same, so behavior does not change. No test needs to change. Existing binding tests that check the font container is GONE when not editable and VISIBLE when editable should keep passing as they are.